Saving a photo or video to the gallery can leave a broken or empty entry behind. This happens when the source file can't be decoded into a bitmap or when writing the output fails. Failed saves should leave nothing in MediaStore, so users don't see blank items in their gallery.

Right now saveImageToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first and only then calls BitmapFactory.decodeFile on sourceVideoFile. If the decode returns null, the row is already created and never filled. Likewise, when the IOException catch runs, it only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile as if nothing went wrong, and the half-written row stays. saveVideoToGallery has the same gap: its catch logs and returns false, but the inserted uri is left in the resolver.

I'll decode the bitmap before inserting and return early on null, so nothing is inserted for an undecodable file. That is simpler than inserting and then deleting. In the image catch I'll delete the uri if it is non-null and return before the scan. In the video catch I'll call resolver.delete(uri, null, null). Tests should check that a missing or corrupt source adds no row, and that a write failure deletes the inserted row and skips the scan.